PlaceholderKt, like several of its neighbours, still refers to runtime and text helpers by short, meaningless names such as f1_2 and v_2. That makes the Compose code hard to read and review. It should use the real Compose API names: the helper that updates the changed flags on recomposition, and the companion that picks the text overflow mode. Behaviour must not change.

Placeholder renders its text through TextKt.j. It passes the placeholder colour and body typography from AppTheme, a max-lines slot of 1, and an overflow value taken from v_2.a.b(). The restart lambda, PlaceholderUpdate$lambda$0, calls Placeholder again with f1_2.a(changed | 1). The code only reads cleanly if you already know that f1_2 stands for RecomposeScopeImplKt.updateChangedFlags and v_2 for the TextOverflow companion. The comment about setting bit 0 points at the same thing. I want to swap in those real names: the import of k0.f1_2 becomes androidx.compose.runtime.RecomposeScopeImplKt, and t1.v_2 becomes androidx.compose.ui.text.style.TextOverflow.

This is a rename only. I keep the selector b() on TextOverflow.Companion, because I am not trying to work out which overflow mode it is. The arguments stay exactly as they are: changed | 1, the dirty & 14 mask, 24960 and 110586. The other files getting the same treatment (the button and text-input composables) make the same swaps, so the names should stay consistent across them. There is no sensible behaviour test here. The check that matters is that the file still compiles against the real classes, and that the Placeholder text keeps its colour, typography, single line and overflow on first composition and on recomposition.